In the cart's package product list, a row whose item has no expiry date keeps showing whatever expiry date was there before. When rows are reused while scrolling, another item's date can appear. Rows with an empty expiry date should show nothing in that field.

In CartPackageProductHolder's data binding, mTvShoppingCartExpiryDatePackAge gets set only when TextUtils.isEmpty(data.getExpireDate()) is false. If the date is empty, the view is left alone, and the existing comment even says the previous text stays. A holder that is bound again to a new item therefore keeps the old date. That is probably row recycling in a list, though I'd confirm how this holder is reused. The other fields (spec, manufacturer, base quantity) are always set, so only the expiry date has this problem.

The fix is an else branch that sets the text to an empty string. The comment should change to say an empty date clears the field. I could drop the check and call setText(data.getExpireDate()) directly, but then a null date would go straight to setText. isEmpty treats null and "" the same, so keeping the guard makes both cases clear the view. A test should bind an item that has a date, then rebind the same holder with a null date and with an empty date, and check the field is blank both times.